When a banner row in the fishing spot list is rebound or recycled, its auto-play settings stay as they were at the first bind. A banner that first had no items stays frozen after items arrive, and one that first had items keeps auto-scrolling when it becomes empty. Auto-play should always follow the current data.

The banner bind code in FishingSpotListAdapter does its setup only when `banner.adapter == null`. That covers lifecycle registration, setting FishingSpotBannerAdapter, the indicator, the click listener and `create()`. The auto-play choice sits inside that block too: `setAutoPlay(false)` when `data.list` is empty, otherwise auto-play on with a 1000 interval and 600 scroll duration. So the first model bound to a view decides auto-play for good. Any later BannerData, whether from a refresh or a recycled holder, is ignored.

I'll move the empty-versus-non-empty branch out of the guarded block so it runs on every bind. The one-time setup stays guarded, because re-creating the adapter or calling `create()` again would be wasteful. The click listener is fine to keep, since it reads the currently bound model through `pos`. I'll change the comment so it only talks about the click listener. I should check that calling `setAutoPlay(true)` again on an already-created banner restarts the timer properly. A test should bind an empty list and then a non-empty one to the same view, and check that auto-play turns on. It should also check the reverse: non-empty then empty turns auto-play off.